On the merchant detail screen, the page's calls back into the app no longer arrive on current Android versions. As a result the phone, share, map and title data never get through, and the buttons that depend on them do nothing. The screen also crashes when a merchant has no coordinates or when its image URL has no file extension. Once a request has been served, later data updates can fire the dial, map or share action again. The screen should pass the page's data through, handle these inputs without crashing, and act only once per tap.

The detail screen reads its data from the loaded page through a bridge object. Its getTel, getTitle, get_img, getAddress, getInfo, getLongitude and getLatitude methods each forward a value to the handler as a numbered message. None of them carries the @JavascriptInterface annotation. For apps targeting newer Android levels, unannotated methods are not exposed to page script. That is probably why the chain of go.getLongitude, go.getLatitude and the others dead-ends, and why every button waiting on that data stalls. I'll annotate each bridge method. The same omission exists in the other bridge classes across the project: the finance, branch, preferential, collection, discount and recommend screens, and the preferential detail screen's anonymous object. They all need the same treatment so the app behaves consistently.

Once data actually flows, three latent problems surface. First, case 40 and case 41 call Float.valueOf on the raw field value. A merchant with an empty longitude or latitude field throws NumberFormatException and takes the activity down. I'll catch that exception and leave the field at its default of 0. I expect the map button to treat 0 as no position, but that consumer still needs a look. I'd rather keep one sentinel than invent a second flag, because the map extras already pass longitude and latitude straight through. Second, the image name is taken as everything before lastIndexOf("."). For a URL like a bare ".../photo", that index is -1, and substring(0, -1) throws. When there is no dot, I'll use the full name. The same guard belongs in the preferential detail screen's file-name code and in GoodsListController's img_name stripping.

Third, telRequested, mapRequested and shareRequested are set when the user taps before the data is ready, and they are never cleared. Any later message 33, 41 or image-download-complete would dial, open the map or share again without a tap. I'll reset each flag to false at the moment it is consumed, before acting. That way a re-entrant message cannot double-fire. The preferential detail screen has the same pattern for telRequested and shareRequested and gets the same reset. I considered clearing the flags in onClick or onResume instead. But consuming them where the action happens is the only spot that guarantees exactly one action per request.

A few related fixes ride along in other files. LoadMoreClickListener should advance pageno before sending, matching the scroll path. GoodsListController should tag each goods image with orderIdCount + i, so that skipped items don't shift later tags. The preferential detail back handler should only call goBack when canGoBack() is true.

Tests should pin down the following. Each bridge method carries the annotation. An empty longitude or latitude leaves the value at 0 without throwing, and the map flow still proceeds. An image URL with no dot yields the whole segment as its name. A second tel, latitude or download-complete message after a served request does not dial, navigate or share again. A dotted name such as "c.jpg" still becomes "c".